In the excess-specials promotion handler, the step that marks an order line as sold at the special price is written out three times. The three copies sit in the branch that discounts every item, the branch where the whole line fits within the remaining excess, and the branch that splits a line. Each copy sets the promotion id, sets the per-unit difference, cancels the line's own discount and decides whether to reset the VIP price index. This needs to become one shared piece of behaviour, so that a future change to the tagging rule cannot be made in one place and missed in another. Pricing results must not change.

Today, when an `OrderPro` line qualifies for the excess special, the handler runs the same four steps in three places. It sets `activity_id` from `getPromotionId()`. It stores `promotion_staged_diff_price` as the per-unit `p.price - fSpecialPrice`. It calls `cancelDiscount()`. Then, if the line uses its VIP price, it reads `ShopConfUtils.get().vip_price()` and `vip_discount()` and calls `setVipPriceIndex(0)` unless both are on. The copies are nearly identical. The split branch assigns the diff before the activity id, but those two field writes do not depend on each other. Only the first copy carries the English comment explaining the VIP rule, so the copies have already started to drift.

I'll pull the four steps into one private method, `setExcessSpecial(p, f_diff_price)`, and call it from all three branches. It needs `getPromotionId()`, so it has to be an instance method, not static. That differs from the VIP helper in the even-special handler, which only takes the line and a flag. I thought about sharing one helper across handlers on `PromotionHandler`, but the VIP rules differ. This handler resets the VIP price index based on shop config and always cancels the discount. The even-special handler calls `cancelVipPrice()` based on its `bOn` flag. Merging them would hide a real difference, so each handler keeps its own local helper.

The split branch is where order matters. The line is copied into `tPro` before `p` is tagged, and `p.num` and `tPro.num` are set before the call. The call has to stay after `p.copy()` so that `tPro` is left untagged with its original discount and VIP state. The caller keeps the reassignment of `fBuy` to the excess that follows. The `isAllDiscount` branch and the `fNum_exceed >= fBuy` branch do nothing else around the tagging, so they reduce to a single call each. The config is still read inside the `useVipPrice()` check, so lines without a VIP price never touch `ShopConfUtils`, as before. I'll keep the existing Chinese comments inside the helper and move the English explanation of the VIP rule into its doc comment.

Nothing else in this file needs to change. The other changes in this batch are similar cleanups. One is in the even-special handler. The other is in `OrderPro.getRealPrice`, which I should keep in mind because it reads `promotion_staged_diff_price`, but this refactor does not affect it.

Tests should cover all three branches and check that the line results are unchanged. With `isAllDiscount` on, every qualifying line gets the activity id and the diff, with its discount cancelled. When a line fits within the excess, it is tagged whole. When it is split, for example with an excess of 2 and 5 bought, the tagged line holds 2 units and the copy holds 3, untagged, with its VIP index untouched. The VIP index should be reset to 0 unless both VIP price and VIP discount are enabled.